After a QR scan, the result dialogs' buttons send the user back to the old home screen, while the Home tab in the bottom navigation now opens the new home screen. Dismissing those dialogs should land on the same new home screen, so users do not see two different home pages.

In ScanQRCodeFragment, two dialog click handlers dismiss mDialog, build a HomeFragment, load it with the "home_fragment" tag, and then set the bottom navigation's selected item to R.id.home. HomeScreenActivity's Home case and its default case are being moved over to NewHomeFragment. Once that happens, these scan dialogs would be the only remaining way back into the legacy HomeFragment, so the app would have two different home screens. The simplest fix is to create a NewHomeFragment in both handlers and keep the same tag and the same nav selection. I am not routing through the activity's listener alone because the handlers already load the fragment directly.

One point needs a look. Setting the selected item to R.id.home probably fires the activity's listener, and that listener would then load its own NewHomeFragment a second time. That behaviour is not new, though. I should also search for any other place that still creates a HomeFragment. A test should check that dismissing either dialog leaves a NewHomeFragment in the container under the tag "home_fragment", with Home selected in the bottom navigation.